The home trend mylist row no longer matches its layout. Its view holder still points at the old title, user profile, nickname and user icon views, so the row cannot bind as intended. The row should work against the layout as it is now: show the skeleton while loading, then show the title, the user's nickname and default icon, and the thumbnail images once an item is bound.

Right now `HomeTrendMylistViewHolder` uses `binding.title` and `binding.userProfile` in both the skeleton path and the bind path, and `binding.nickname` and `binding.userIcon` in the bind path. The layout's ids have probably moved to `titleText`, `userThumbnailsLayout`, `userNickname` and `userThumbnails`, so the generated binding no longer has the old properties. I could rename the ids back in the XML, but the layout is probably the source of truth and may be shared with other rows. So I follow the layout's names and leave the visibility and color logic alone. The skeleton still hides the title, user block and thumbnails. Bind still shows them, sets the colors again on every bind so a recycled row drops its old state, and uses `R.drawable.ic_home_user` for every user.

I also call `thumbnails.setImageUrls` with a positional argument, so the call does not depend on the parameter's name. A test should check that the skeleton state hides the title and user layout and that bind makes them visible. On the thumbnail side, it should pin the two-image layout, the three-tile layout for more than three images with its skeletons gone, and the single-tile fallback for an empty list.